The file helpers readFile, writeFile and appendFile in FileUtil2 leak open file handles whenever something goes wrong partway through. They close the reader or writer only at the end of the happy path, so if a read or write throws, the stream stays open until garbage collection. Over many calls this can exhaust file descriptors or leave files locked on some platforms. Each method should release its stream on every exit path. Return values, overwrite/append behaviour and error reporting should stay as they are.

Today each of the three methods declares its stream as a local inside the try block. readFile builds a BufferedReader over a FileInputStream and closes it after the loop. writeFile and appendFile create a FileWriter, write, flush and close it. If readLine, write or flush throws, control jumps to the catch block with the stream still open. readFile's catch is empty and returns whatever result holds so far; the writers print the stack trace. No code path closes the stream after an exception, and that is the leak.

My plan is to hoist each stream into a variable initialised to null before the try and add a finally block that closes it when non-null. I keep the existing close calls inside the try, so closing can happen twice on the normal path. That is harmless because closing an already-closed Reader or Writer does nothing. try-with-resources would be tidier. Moving the declarations out and adding finally is the smallest change, though, and it keeps the current structure, including appendFile's two branches that differ only in the append flag. The close in finally gets its own try/catch so a failure there cannot escape. For readFile I swallow it silently to match its empty catch, and for the writers I print the stack trace like their existing handlers. If the constructor itself throws, for example on a missing file, the variable stays null and finally skips it. readFile therefore still returns "".

A test should force a failure after the stream opens and then check that the file can be deleted or reopened, or that the stream was closed. It should also confirm that normal reads, overwrites and appends give the same output as before.